The pick-address flow for creating an Xfast order fails to compile because the shared dialog helpers have changed shape. The confirm dialog's button-label parameters and the create-pick-address dialog's calling form are different now. The flow must build again with unchanged behaviour when a user has no pick addresses.

When the activity exists and pickAddresses is null or empty, this flow asks the user via activity.showConfirmDialog whether to add a hub, passing "Thêm kho" and "Đóng" as positiveText and negativeText. A clickType of 0 emits null and finishes the activity. Any other result opens the create-pick-address dialog through a free function that takes the activity, and emits null and finishes if that fails. The confirm dialog's label parameters are probably now titleRight and titleLeft, and showCreatePickAddressDialog is probably now an extension on the activity. Both call sites here are out of step with that.

I keep the placement the same: "Thêm kho" goes to titleRight and "Đóng" to titleLeft. That assumes titleRight takes the old positive slot, which I still need to confirm in the helper. If it doesn't, clickType == 0 would trigger the wrong branch. I'll check the helper's return codes and the extension's suspend/boolean contract, and grep other callers that still use the old names. A test should pin down both outcomes: dismissing finishes the activity with a null emission, and choosing to add opens the creation dialog.